Ad factory accessors in the registry are named after the wrong ad types. The interstitial provider's own ad callbacks fetch "the reward factory" to reload interstitials and read listener state, and other callers have the same mismatch. Each accessor should be named for the provider it returns, so the code reads correctly and is hard to miswire.

In the interstitial listener, the close handler stores the close time in `AdConfigManager.lastFetchTime`. It then calls `loadInterstitial` only when `isAutoLoad` is true, and runs `InterstitialDelayedShower` over the activity state's listeners. `onAdError` null-checks each listener. Every one of these calls goes through `getRewardAdFactory()`. That accessor evidently returns the interstitial provider, since `loadInterstitial` is called on it. The behaviour is right, but the name is wrong, and the rest of the registry is shifted the same way: the reward provider comes from `getFeedAdFactory`.

I want to rename the accessors so each name matches what it returns, then update every caller in step. The other option is to leave the names and add comments, but that keeps the trap in place. The risk is a partial rename. `getOrCreateState` does not fail on the wrong manager; it quietly creates an empty state there, so a missed caller would fire no listeners and reload nothing. The registry itself and every other caller still need a full sweep.

A test should confirm that closing an interstitial reloads through the interstitial provider only when auto-load is on, and that the delayed shower reaches that provider's listeners.